The device deactivation action, like its neighbours in device management, relies on helpers and base types with unclear short names for basic coroutine plumbing: the suspend-lambda base class, its debug annotation, the suspended marker, rethrowing a failed result, wrapping a caught throwable, and reading the exception back out. Nobody can tell what these do without digging. I want this code to use the standard Kotlin coroutine and Result APIs by their real names, with deactivation success and failure handling behaving exactly as it does today.

Today `DeactivateDeviceAction` extends `cp.i_2` and carries a `cp.e` annotation holding the class, file and method metadata. In `invokeSuspend` it reads `bp.a_2.COROUTINE_SUSPENDED`, calls `e8.e.e0($result)` on entry, wraps any throwable from the deactivation attempt with `e8.e.B(th2)`, and pulls the exception back out with `wo.i_2.a(obj)`. If that exception is non-null, an error state replaces the dialog's progress and the throwable is logged. These calls behave like the Kotlin runtime's `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`, but the unclear names hide that.

I'll switch to those standard types and functions and keep the annotation values unchanged. To get the exception, I'll check `obj instanceof Result.Failure` and read its `exception` field, with null otherwise. That check is the one `wo.i_2.a` appears to make, and writing it inline makes the branch condition obvious. I could have kept a tiny helper with a clear name, but the check is short and one fewer indirection is easier to read. The catch still turns every throwable into a result value, so the error path keeps running instead of the exception escaping. I'm leaving that design alone.

The same renaming has to happen wherever these names appear in this package. `LoadDeviceListAction` has the same base class and entry check. `DeviceManagementViewModel` creates its channels and flows and sends to its scope through similarly unclear helpers. I'll look through the other files for any remaining uses of these names. A test should drive deactivation through both outcomes. On a thrown error, an error state must be emitted and the throwable logged. On success, no error state should appear, and the device list and state flow should behave as before.